The language API methods, getLanguageSettings and changeLanguage, return an unclear wrapper type J_2, and changeLanguage's response body is typed with A_2. Callers should get standard coroutine results they can await, with an empty response body, to match the other API interfaces being moved.

Right now LanguageApi declares getLanguageSettings as returning J_2 of a list of LanguageDataSettings. It declares changeLanguage as returning J_2 of a Response of A_2. Both come from packages whose names say nothing, and the same pair appears across many interfaces, including RegisterTokenApi, LopdApi and VideoApi. A few booking interfaces use an ApiCall wrapper instead. I want one convention everywhere: kotlinx.coroutines.Deferred as the async wrapper and kotlin.Unit for bodies we ignore. I am keeping the Response wrapper so callers can still read status codes.

This only changes declared types. Retrofit then needs a call adapter that can produce Deferred, and I still need to check the Retrofit builder for that. Every caller that currently consumes J_2 or reads A_2 has to switch to awaiting the Deferred. A test should check that both methods return Deferred. It should also check that a PUT with an empty body resolves to a successful Response carrying Unit.